The arrow path code in ArrowIconDrawable is hard to read and maintain. The local variables that describe the arrow's geometry have meaningless names such as i and f2 through f12. Anyone who has to adjust the shape, or just check that it is right, first has to work out what each number stands for. I'd like these values to have names that say what they are: the thickness, the centre, the edges of the shaft and the points of the head. The drawn arrow must look exactly the same at every size.

When the cached size differs from the requested width and height, the drawing code rebuilds a path for a downward-pointing arrow. It takes a shaft thickness of width times 30 divided by 225 using integer division, and multiplies that by 0.70710677 to get the offset of a 45-degree edge. From there it traces the outline. It starts at the bottom-centre tip, goes out to the left head corner at half height, then in to the head's inner edge. It runs up the left side of the shaft to the top, across to the right side, back down, and out through the right head corners. The logic is fine, but every intermediate value sits in a name like f5 or f11. The existing comments only partly make up for that, and the one about the 45° offset even refers to "thickness i".

I'm renaming in place rather than pulling the geometry into helper methods or changing the maths. Any restructuring risks changing float rounding or the order of operations, and the goal is identical output. So each expression keeps exactly its current form. The integer division stays ahead of the float conversion. The shaft bottom is still height minus thickness divided by 0.70710677 minus half the thickness. The path calls keep their order.

The names I'll use describe the roles: thicknessPx and thickness, edgeOffset, right and bottom for the raw dimensions, centerX and centerY, headInnerY, halfThickness, shaftLeft, shaftRight and shaftBottom. The comment about the 45° offset also needs rewording, since "i" will no longer exist.

Nothing outside this block should depend on these locals. A test could record the path's bounds or sampled points at a couple of widths, such as 225 and 100, where the thickness comes out to 30 and 13. That would confirm the output is unchanged.